The shared state that UpiLinkClient writes just before launching a UPI app is called pendingPayee. That name is misleading. The value it holds is the full UPI link URI, not a payee. It is stored before the launch and read back when the payment result arrives. The field and the constructor parameters should be renamed so that readers of the web view and result-handling code don't misread what is passed around.

In UpiLinkClient the S.Y_2 field pendingPayee receives intentUri through setValue right before E3.k_2.b(targeted) launches the chooser or targeted intent. According to the comment, it is cleared if the launch throws. QrPaymentResultCallback later reads the same state as pendingLink and clears it before parsing. So the value is a UPI link. The name pendingPayee suggests the payee string, and UpiLinkClient also carries a separate payee parameter, which makes confusing the two easy. Renaming the field to pendingUpiLink matches what the result callback already calls the value.

This is a pure rename with no behaviour change. The same state object is threaded from PaymentStatusContent through WebViewFactory into UpiLinkClient, and it is also handed to QrPaymentResultCallback. The field, constructor parameters and locals need renaming consistently in all of those classes. The comment in UpiLinkClient should say "UPI link" instead of "payee URI". The constructor argument order stays the same, so callers keep compiling once the parameter names change. The remaining references elsewhere, probably in whatever creates the state and the callback, still need a look. No new test logic is needed. The existing tests should still show that the link is stored before the launch, cleared on failure, and consumed once by the result callback.